The screen that hosts the weight scale fragment is written against names whose meaning is unclear (a base class l_2, calls such as L(), H(), C(), m(true), and fragment classes from i.m.d) instead of the AndroidX AppCompat and fragment API that other parts of the app are moving to. That makes it hard to read and maintain, and its analytics call probably no longer matches the tracker. The screen should behave as it does now: toolbar with up navigation, the weight fragment added once, and a Weight analytics event recorded. Its code should be plainly readable.

Today ExtraSettingsActivity extends l_2, installs the toolbar with L(my_toolbar), fetches an action bar through H() and calls m(true) on it, then gets a fragment manager via C(). On first creation only, it builds a transaction by constructing i.m.d.a(fm) directly, calls ft.i(R.id.content_main, fragment, "weight") and finishes with ft.e(). It then calls AnalyticsTracker.getInstance().track(AnalyticsEvent.Weight). None of these names explain themselves. From how they are used, I read them as the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, a replace with a tag, and commit. Related code is being moved to the plain API in the same way, for example LatestWorkoutTask now uses getContext() instead of A().

I want to express the same behaviour with AppCompatActivity and the AndroidX fragment classes. I don't want to keep the cryptic names and only add comments. I also won't construct the transaction class by hand. fm.beginTransaction() is the supported entry point, and it gives me a FragmentTransaction that I can replace and commit. The savedInstanceState == null guard has to stay exactly as it is. After recreation the manager restores the "weight" fragment itself, so adding it again would stack two copies. The null check on the action bar also stays, because a layout without a usable toolbar must not crash.

On analytics, the call moves to sendEvent. The Weight constant also has to exist in the analytics event enum, marked as a screen event with no parameters. I still need to check that the AnalyticsEvent imported here resolves to that enum. A Robolectric test should check that up navigation is enabled. It should also check that a single fragment tagged "weight" is present after creation and after recreation, and that the Weight event is sent.